The helper that maps a primitive `KClass` to its Java wrapper class (for example "int" to java.lang.Integer) compiles with warnings. It names the java.lang wrapper classes directly from Kotlin and casts them unchecked to `Class<T>`. We want this file to compile cleanly, without changing what `javaObjectType` returns for any input, so that warning-free builds pass.

Today `javaObjectType` switches on the primitive class name and returns `java.lang.Boolean::class.java`, `java.lang.Integer::class.java` and so on, each cast to `Class<T>`. Any other name falls back to `jClass`. Kotlin probably flags direct references to Java wrapper classes that map onto Kotlin types such as Int and Boolean. Every wrapper branch also does an unchecked cast. Together that is a run of warnings in a small function, and a strict build probably rejects them. Related files are getting file-level suppressions at the same time, so the aim seems to be a clean compile across the module.

The obvious Kotlin alternative is `Int::class.javaObjectType`, but that is the very property this file defines, so it is awkward here. Instead I look each wrapper up with `Class.forName` on its fully qualified java.lang name. That avoids the platform-class reference and returns the same `Class` objects, since they all live in java.lang. The casts to `Class<T>` are still unchecked, so I suppress UNCHECKED_CAST at file level rather than on each branch. The lookup is now a string at runtime, so a typo would only fail when that branch runs. A test should check each of the nine names, including void, against its wrapper, and that a non-primitive class comes back unchanged.